The field that push sets on BaseWindow is called isAnimating, but it does not mean a window is animating. It stays true for the window's whole life and decides whether dismissal slides right or drops down. The name misleads readers and should say what it really tracks.

Today push sets window.isAnimating to true before adding the window. dismissWindow and the back-press handling in WindowManager read that flag to choose between pop, which slides the window right, and dismiss, which drops it down. Nothing in these paths clears the flag when an animation ends, so it is not an animation state at all. It records how the window was presented. Someone reading isAnimating could easily assume it gets reset, or use it to guard against re-entrant animations, and that would be wrong.

I am renaming the field to isPushed on BaseWindow and updating every reader and writer here: push, dismissWindow, its doc comment, and the back-press branch. Behavior should stay identical. Other classes may still reference the old field, so I need to search the project. The compiler will flag any I miss. A test only needs to confirm that pushed windows still pop and non-pushed windows still dismiss, both on back press and through dismissWindow.